The "4674" check on the deduction columns is wrong for taxpayers in tiers other than the 8000 one. In three places, two on row 43 of the quadro and one on row 42, the check always compares the deducted amount with the fixed 8000 ceiling and reports 8000 as the limit, even when a different tier deduction was already chosen. As a result, amounts over a smaller tier limit pass silently, and the message shows the wrong limit. The check should cap the amounts at the deduction that applies to the taxpayer's tier.

In each of the three places, the code first selects a tier deduction into `deduzione`, assigning `deduzione8000` in at least one branch. It then runs a capping check that ignores that choice. The row 43 check reads IE042003 or IQ042003. When that value is zero, it compares column 2 alone against `deduzione8000`. Otherwise it compares the sum of columns 1 and 2. The row 042 check follows the same pattern, keyed on row 041 column 3. In every case the threshold and the value passed as the fifth argument to `DIA` for code "4674" is `deduzione8000`.

The cause is plain. The threshold is hard-coded to the 8000 constant instead of using the variable set just above. One of the comments even states that the ceiling "does not vary with the tier chosen above". That is the behaviour I'm correcting. Any tier whose deduction is lower than 8000 never triggers the diagnostic until the amount passes 8000. If a tier's deduction were higher, the check would fire falsely.

The fix is to replace `deduzione8000` with `deduzione` in both the comparison and the reported limit, in all three blocks. I'm keeping the existing structure: zero versus non-zero on the column 3 selector, column 2 alone versus the sum, the same field reported, and the same string built for the sum. Only the limit changes. I considered writing a separate check per tier or branching on the tier again inside the cap. That would repeat the selection logic, though, and `deduzione` already holds exactly what I need. I'll also rewrite the comments so they say the tier deduction is the cap, and drop the sentence claiming independence from the tier.

One edge case is how `deduzione` gets its value on every path before these checks. I need to confirm that each tier branch assigns it. If some path leaves it at a default such as zero, the new check would flag every positive amount. That is worth reviewing in the selection code above each block. For the 8000 tier, behaviour stays the same, since `deduzione` equals `deduzione8000` there. The comparison stays strict "greater than", so an amount exactly equal to the tier deduction is still accepted. I should also check whether `DIA` formats the limit argument the same way regardless of which variable supplies it. It should, because both are the same kind of value.

Beyond these three blocks, I should probably search the file for any other use of `deduzione8000` as a cap inside a tier-aware section. The three I'm fixing are the ones I know about. Other occurrences may be the legitimate tier assignments themselves, and those stay as they are.

Tests should pin down, for each of the row 43 and row 042 checks, a case in a non-8000 tier where column 2 alone exceeds the tier deduction but stays at or below 8000, with the selector column zero. That case must now raise 4674 with the tier deduction as the reported limit. A matching case should cover the non-zero selector, where the sum exceeds the tier deduction. Boundary cases should confirm that an amount equal to the deduction raises nothing. Finally, a case in the 8000 tier should show the results are unchanged from before.